The ASM activity code has redundant locals that are assigned only to be returned, and a stray DisplayPNGCharacteristicsDescriptor construction whose result is discarded. This noise hurts readability and trips static-analysis warnings. It should be tidied without changing behaviour, in step with similar cleanup elsewhere.

In findKhAccessTokenByKeyId, keyHandleAccessToken is declared as null at the top, is never read in between, and is then assigned the result of getKHAccessToken(appId, asmToken, personaId, callerId) only to be returned on the next line. Returning that call directly says the same thing with less to read. In the metadata-to-authenticator mapping, a bare `new DisplayPNGCharacteristicsDescriptor();` sits between reading the descriptors from mds and passing them to setTcDisplayPNGCharacteristics. Its result is thrown away, so it does nothing and I can delete it. That assumes the constructor has no side effects, which is probably true for a plain descriptor class, but I'll check.

The same pattern shows up in MessageUtil, so I'm cleaning this up alongside it and AuthenticatorActivity. I'm leaving logic, ordering and the cursor.close() placement untouched. No new test is needed beyond the existing behaviour. A test that checks findKhAccessTokenByKeyId still returns the token from getKHAccessToken, and that the authenticator's tcDisplayPNGCharacteristics still match mds, would pin this down.